Tapping the PIP/PBP toggle on the control screen while no device is connected still disables the button and shows a non-cancelable "processing" prompt, even though no reply can ever arrive. The toggle should do nothing while disconnected, so the user is not stuck behind a blocking prompt.

Right now the control_pip_pbp_tvbtn branch of the click switch makes the button unclickable, shows PromptDialog with the control_pip_processing text, and calls setCancelable(false, true) before sending the query. setPipPbp only runs when a reply comes back, and it is what arranges the closing query. Without a connection nothing replies, so the prompt stays up. The button comes back after 800 ms, but the dialog does not. The simplest fix is to check TCPData.isConnect() first and break out of the case when it is false, so nothing happens at all. That is cleaner than adding a timeout that dismisses the prompt, because a timeout would still flash a pointless dialog. I will update the comment above the case to say that it only acts while connected.

A Robolectric test should set up ControlActivity with no device connected, click the toggle, idle for about a second, and assert that no dialog is shown.